The response classes convert JSON arrays to text through a NetworkBench instrumentation helper before handing the text to JsonUtils.parseJacksonList. This keeps the parsing code tied to that agent library. We want a plain array-to-string conversion so the response parsers no longer depend on the monitoring agent.

Right now BreakfastTicketsResponse reads the "obj" object. If "Tickets" is not null, it gets the array and passes NBSJSONArrayInstrumentation.toString(jsonArr) into JsonUtils.parseJacksonList with BreakfastTicketResult.class. That static helper is the only reason the file imports com.networkbench.agent.impl.instrumentation. It probably just wraps the array's own serialization and records some data on the side. So I can call jsonArr.toString() directly and drop the import without changing what Jackson receives. This is simpler than wrapping the call in a local helper, because JSONArray already gives us its text form.

The same pattern shows up in many sibling responses, including the card, category, order, letter and route lists. Each one gets the same one-line edit and loses the same import. More files may need it too, so I will search the project for any remaining NBSJSON references. The null checks, the try/catch and the BreakfastComments read stay as they are. A test should feed in a response with a "Tickets" array and one with a null "Tickets", then check that the parsed list matches the earlier behaviour in both cases.